The music service lives longer than the list screens that subscribe to it. When the local music, online music or rhythm screens go away, their playback listeners stay registered. The service keeps calling into dead fragments and holds them in memory. Each screen's listener should leave when its view does.

Right now LocalMusicFragment's initListeners creates a new LocalMusicServiceListener inline and passes it straight to musicService.addListener. It keeps no reference to it. Nothing ever takes it off the service's listeners list. The service outlives the fragment, so after the view is destroyed the listener, and through it the fragment, stays reachable, and playback events still reach a fragment with no view. Each recreation of the view stacks up another listener. OnLineMusicFragment and MusicRhythmFragment follow the same pattern.

I'll keep the listener in a field and remove it in onDestroyView. That mirrors initListeners, which sets up view-bound things, rather than tying removal to onDestroy. MusicService needs a removeListener. It should tolerate listeners already being null after the service is torn down, since fragment teardown can come after that. I'll apply the same fix to all three fragments.

A test should set up MusicListActivity through a controller and play a local then an online track. Then it should destroy the activity and assert the service's listeners list is empty.